The screens don't agree on where the base activity and the loading dialog live. Different activities import BaseActivity and LoadingDialog from several unrelated packages. Every screen, including the package purchase screen, should use one shared BaseActivity and one shared LoadingDialog, so behaviour stays consistent and the duplicates can go.

Right now this purchase screen imports BaseActivity from `base` and LoadingDialog from `loading`. Other activities use different packages for the same two classes. For BaseActivity these include `base`, `ui` and `screens`. For LoadingDialog they include `dialog`, `dialogs`, `progress` and `loading`. Fixing a bug in one copy leaves the others broken, and screens can drift apart in how they show progress. I'm settling on `app.ui2.BaseActivity` and `app.dialog.LoadingDialog` as the single home. `app.ui2` already holds the shared listeners and clients these screens import, such as WebProgressClient and PagingScrollListener.

For this file it's just two import swaps. I'm not adding type aliases in the old packages, because that would keep the split alive. The same swap has to happen in every activity. It also has to happen in non-UI users such as TopicSubscriptionManager, which needs an explicit import of the new LoadingDialog.

I still need to check a few things in the new classes. They should offer the same members these screens call. Injection of LoadingDialog via `@Inject` should still resolve. Leftover helpers like `base.IntentFactory` or `base.broadcastPipHome` can stay where they are. A full build, plus opening the purchase screen and seeing the loading dialog show and dismiss, pins this down.